When the info stream connects or reconnects, its session is compared against the app settings' session ID, so it can be flagged as changed even when it is the very session the info login was given. The check should use the session the info login actually targets. Otherwise the stream is needlessly handled as a session mismatch.

Two places decide whether the info stream's session differs from what we expect, and both compare infoStream.sessionId against settings.sessionId. The first is in the status handling: ordinal 6 while dataStore.infoConnStatus is Connected. The second is the case 6/8 branch that computes sessionChanged. The info login is given its session as the third value, which dataStore.getThirdRecentClient() returns. A reconnect logs in to that session again, not necessarily to the one in AppSettings. When the two differ, the first check calls handleInfoStreamResult with code 19, and the second marks the session as changed, for a stream that is fine.

The fix swaps the expected value at both sites to getThirdRecentClient(). I keep the existing null handling. The first site still bails out on a null client or when e_2.m reports on its sessionId, though what e_2.m checks is unclear to me. The second already treats a null currentSession as changed.

I still need to check whether the now-unused appSettings local should stay for later code in that case. Tests should cover two things. A stream whose sessionId equals the third recent client but differs from settings.sessionId should not trigger code 19 and should give sessionChanged 0. A genuinely different session should still be flagged.